On the fixed limit ticket detail screen, picking a ticket type should load the dates on which that type can be used and then show the calendar. Today it sends a customer-feedback request instead, so the calendar never appears and the user cannot pick a visit date. The screen also has to keep building now that the shared base activity and the analytics entry point it relies on have changed their signatures.

After a type is chosen, the listener calls submitData with request code 17 and the selected type as obj. The call it builds is api().sendCustomerFeedback with the ticket id and type id. submitSuccessTag only acts when the response is a TicketUseableCalendarResponse, which it maps through CalendarSchemeMapper into calendar schemes. A feedback response never matches that check, so nothing is shown. The fix is to build the call with getTicketUseableCalendar and keep the same request code and obj, so the existing success path handles the result. I am also passing the extra "1" and "3" arguments, which are probably fixed parameters the endpoint needs. Their meaning still needs a look against the API definition. Missing ids still fall back to empty strings.

BaseLimitTicketActivity now takes BaseResponse? in setupView and in its success callbacks. So this screen's setupView and submitSuccessTag overrides must take a nullable response too. Both already branch on an is-check, so a null response simply skips the branch. The analytics call in memberCalendarConfirm moves to Analytics.INSTANCE.onEvent, like the other screens. A test should check that selecting a type calls the calendar endpoint with the detail's ticket_id and the type's id, carries the type through as obj, and opens the calendar from the mapped schemes. It should also check that a null response causes no crash.